The ad place manager's public methods carry callback-style names that say nothing about what they do. Assigning a place is onRequest, building items is onClose, setting the user tag is onError, and showing an interstitial is onDetach. That makes AdManager and the tests hard to read and easy to misuse. The method names on the base callbacks class and on the manager should describe what each method actually does. Behaviour must stay exactly the same.

Today AdManager drives each AdPlaceManager through methods inherited from EventCallbacks whose names look like lifecycle hooks. During setup it calls onRequest(place), onData(appIds) and onClose(). The overrides show that these store the place, store the app ids and append ad items. setUserType calls onError(userType), which only sets the tag. Other calls follow the same pattern: onAttach(null) loads ads, onDetach() shows the loaded interstitial, onViewBound puts a view into a container, onOptionsChanged starts the complex load, and getLabel returns the loaded label. A reader of AdManager cannot tell any of this without opening the manager.

I'm renaming rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for every operation, and the base class's "return false" defaults would keep misleading names like shouldHandle, canRetry and isCancelled. So EventCallbacks, the AdPlaceManager overrides and the callers all change together. The new names are setPlace, setAppIds, createAdItems, setTag, loadAds, showInterstitial, showAdView, loadComplex and getLoadedLabel. The ones AdManager doesn't call are renamed in the same pass: isPlaceChanged, isInterstitialOrRewardLoaded, isNativeOrBannerLoaded, loadAdViews, showMatchingAdView, recycle and reset.

The javadoc that refers to the old names, such as "Same gating as onAttach", needs updating too. Because the overrides use @Override, any rename I miss in the subclass fails to compile, which is a useful check. Any other subclass or caller of EventCallbacks probably needs a look as well. The tests only need the new call names and the renamed test method. Their assertions stay the same, and that is what shows behaviour hasn't changed.